Across the Robolectric suites, including the buy-service and payment tests, screens leave their countdown timers running after a test ends, because nothing destroys them. Their ticks then fire during the next test and make results depend on test order. Each test should start clean, with no timers carried over from the one before.

Robolectric never destroys the activities a test opens, so any java.util.Timer a screen starts (countdowns such as the verification-code or payment timers) keeps ticking into whatever test runs next. BuyServiceTest, like the other suites, has no teardown for this. The sensible place to stop them is one shared helper in AppDriver, used as a JUnit rule in each test class. I don't want an @After per class, and I don't want to touch each activity's own shutdown path. The helper walks MyApplication's list of live activities and cancels every non-null Timer field it finds by reflection.

For this class the change is just the rule field and its imports. Every other suite needs the same treatment, because one missed class still leaks ticks. The helper has to tolerate null timers, and it has to fail loudly if the activities field is ever renamed. A test should pin down that a screen's timer started in one test no longer fires after that test ends.